When overdraft protection enrollment fails and the server sends back no error report (for example, the server can't be reached), the user on the overdraft protection screen sees nothing. They should get a generic "something went wrong, try again" message and stay on that screen.

The fragment already observes a view-model stream that shows a snackbar with a server-supplied message. It also observes `enrollOverDraftProtectionResponse`, which navigates to the status screen when the decision is "ENROLLED" or "INELIGIBLE". A failure that carries no report matches neither path, so the tap on enroll does nothing visible. I am adding an observer on `viewModel.showError` that shows the existing `awkward_error_message` with the `general_api_request_error_title` through `SnackbarUtil.showSnackbar`. Reusing the app's generic error strings keeps the wording consistent. The view model probably has to post to `showError` on that no-report failure path, and I still need to confirm it does.

A test should sign in with an overdraft offer and reach the fragment. It then ticks both consent checkboxes, stops the server, and taps `odp_enroll_button`. It should wait for "Something went wrong. Please try again." and assert the destination is still `overDraftProtectionFragment`.